Adding a selected coin in the all-available list breaks when the wallet lookup comes back empty. createCoinModel can return null, but that case never reaches handleAddResult. The no-coin case should be handled like a normal result, and any real error should close the dialog.

Right now addSelectedCoin wraps createCoinModel in Observable.fromCallable. It runs on the io scheduler and observes on the main thread, and it subscribes with only an onNext consumer. The method's own comment notes that RxJava 2 rejects null items. So when createCoinModel returns null, the stream errors instead of calling handleAddResult. Because no error consumer is passed, that error goes to RxJava's global handler and can crash the app. The dialog is probably left open as well.

I'll switch to Maybe.fromCallable. A null return then completes the Maybe with no item, and I can route onComplete to handleAddResult(null), so handleAddResult stays the single place that handles the outcome. handleAddResult probably needs a check that it copes with null. I also add an error consumer that calls cancelDialog, so a real exception from the lookup or save dismisses the dialog and nothing escapes unhandled. I'll update the doc comment to match.

A test should pin down three cases:
- a non-null coin reaches handleAddResult
- a null result calls handleAddResult(null)
- a thrown exception calls cancelDialog